The database request and response code uses raw types, such as the listener reference and the observer list. Every call site needs manual casts to ResultListener or ResultObserver, and the compiler raises unchecked warnings. I want these typed, so the casts go away and type errors are caught at compile time.

In DatabaseHandlerCallback, the value returned by request.getListenerRef().get() is cast to ResultListener twice. One cast comes before the null check and the parsed result is dropped when that check fails. The other is inline before onResult on the path that builds its own result. The casts exist only because the reference is probably declared raw, as a bare WeakReference or similar, on the request type. The same pattern shows up in DatabaseController, whose listeners field is a raw ArrayList whose elements get cast to ResultObserver.

The fix is to parameterize the types. The request's listener reference is typed on ResultListener, and the controller's list becomes ArrayList<ResultObserver>. Then the casts can simply be deleted. Keeping the casts and suppressing the warnings is the other option, but it hides the problem and gives no compile-time checking. Behavior stays the same. The null check still runs before onResult, and the double get() in the second branch is left as it is.

The request class's getListenerRef signature and any code that creates that reference still need to be changed, and I need to look at them. A test only needs to confirm that results still reach listeners and observers.